Inside RetryWithBackoff.apply, several single-use locals (the retry filter, the pairing singleton, the retry policy) sit there only to be passed straight on, which makes the method longer and harder to follow than it needs to be. Tidy it so it reads cleanly, while keeping exactly the same retry and backoff behaviour.

Today apply maps the attempts Flowable through a RetryFilter built from predicates, builds an interval source whose two delay arguments are clamped with Math.max(0L, …), zips failures with ticks using a mapper that calls RetryPairing.INSTANCE.apply, and finally maps the zipped flow through a RetryPolicy built from maxRetries. Each of the filter, the singleton and the policy is bound to a local that is used exactly once, so the locals add noise without adding meaning. I plan to inline them: construct RetryFilter and RetryPolicy directly as map arguments, and have the lambda reference RetryPairing.INSTANCE directly rather than capturing a copied local.

This is purely structural. The clamping, scheduler choice, buffer size, zipArray arguments and mapping order all stay put. Referencing the singleton inside the lambda instead of capturing it is equivalent, provided INSTANCE is a final field, which I should confirm. Nothing else should need to change. Existing tests covering retry counts, predicate filtering and negative-delay clamping are enough to pin behaviour; no new test is really required.